The shot tracker button hard-codes the 115% allowance over the club's maximum distance that decides whether the next-shot distance is shown. That limit should come from one shared definition, so changing it later cannot leave this check out of step.

Today the button tests whether `nextShotDistance.distanceInMeters` lies in 15 up to `clubsMaxDistance * 1.15`, truncated with `toInt()`. If it does, it shows the formatted distance. Otherwise it shows the generic label. The 1.15 is a bare literal. I want the range to use the file-level threshold that `ShotTrackerButtonKt.CLUBS_MAX_DISTANCE_THRESHOLD` refers to. Nothing else changes alongside this, so that value is probably already declared at the top level. I still need to confirm it exists and equals 1.15. The way it is qualified through the file class looks unusual, and it will not resolve, because Kotlin code cannot refer to a top-level declaration through its file facade class. A local constant would just copy the value again, so I'm not doing that.

The behaviour should stay exactly the same. The lower bound stays 15, the upper bound is still truncated, and the range stays inclusive. The comment's example, 200 giving 15..230, does not hold even now: 200 * 1.15 is slightly below 230 in floating point and truncates to 229. The empty range below about 13 still holds if the value is 1.15. A test should pin down those bounds: for a club maximum of 200, distances 15 and 229 show the formatted text, while 14 and 230 show the generic label.